Across the app, view visibility is set with raw integers (0, 4, 8). Comments have to explain that 0 means VISIBLE and 8 means GONE. This makes the show/hide logic hard to read, and it makes it easy to pick the wrong state. I want every such call to state its visibility intent by name, with the explanatory comments trimmed to match, and no change in behaviour.

In MultiItem's transaction detail binding, three setVisibility calls pass literal 0 and 8. They cover the remark view, which shows when the remark is non-null and non-empty, the processing label driven by isProcessing, and the cancel-withdrawal button driven by isAbleToCancel. Part of a comment exists only to decode those numbers. The same pattern shows up in many item and fragment classes, including AmountInputItem, ChipCountItem, FilterOptionItem, StatementFooterItem, ResendCountdownTimer and PaymentMethodHeaderItem, which uses 4 for INVISIBLE. So this is one sweep over many files.

I'll replace each literal with View.VISIBLE, View.GONE or View.INVISIBLE, keeping every condition and branch order exactly as it is. The negated isAbleToCancel check still maps true to GONE. Comments that only translated numbers get dropped. Comments that explain intent, like the note about the raw remark being reread or the INVISIBLE rationale, stay in shortened form. Files that don't yet import android.view.View need that import. FilterOptionItem has a local variable named View, and I need to check that View.GONE still resolves to the class there, because the local name may shadow it. Since the constants equal the old literals, behaviour should be unchanged. A test only needs to check that the same visibility states come out.